Several screen tests set up the same fake media player. It plays any sound for 100 ms and collects every player created. The mouse and pad tests also copy the same click-and-check sequence: two clicks on the left button, then a check that three players exist and all have been released. When one copy is changed, the others can drift out of line with it. The wanted outcome is that the mouse test, and its pad and keyboard siblings, each state this once in shared test support, so the checks stay identical across screens.

Right now the mouse test's eachClickSoundIsReleasedOnceItHasPlayed builds its own ArrayList of ShadowMediaPlayer. It registers a media info provider with a 100 ms duration and a create listener that adds each shadow to the list. It turns on the CAT_ENHANCED_PREF_SOUND preference and starts the screen. Then it touches l_Button twice, waiting 300 ms after each touch. Last, it asserts three players exist (the screen's first, unused one plus one per click) and that every one is in State.END. The pad test holds the same body, apart from the activity type and variable name it starts. The keyboard and screenshot tests repeat the player setup.

I'm moving the setup into a sounds() helper in Screens, which already gathers what screen tests read off a screen. It returns the live list. The two-click check goes into assertClickSoundsReleased(View, List). The helper has to be called before the screen starts, because the create listener must be in place before the screen makes its first player. So in the test, sounds() comes first, then the preference, then start(false). The helper takes the button itself rather than the activity, so mouse and pad can share it. It sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent instead of each test's local touch method. The keyboard test presses keys, not a button, so it only shares the setup. ScreenshotJobsTest fills its field in setUp.

In the mouse test, the ArrayList import goes away. The test's meaning stays the same: exactly three players, all released, with the same 300 ms wait between clicks. That is enough time for a 100 ms sound to finish and be released.